The connection model classes still carry a hand-rolled, reflective class lookup left over from old-style class literal handling. It loses the original exception's stack trace and adds noise. Clean it up so class names are resolved plainly, and delete the helpers nobody needs.

In ConnModelEjbLocalImpl there is a static classForName helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message, so the cause's stack trace is dropped. ConnModelBean has its own copy, and its CLASS_NAME uses it through a lazily assigned modelBeanClass field to look itself up by a string name. That is the old pattern for emulating a class literal, and it is pointless inside the class itself. Replacing it with ConnModelBean.class.getName() gives the same name with no reflection and no failure path. Once that is done, both helpers and modelBeanClass are probably unused. Before deleting the copy in ConnModelEjbLocalImpl, I still want to search the package for any other caller, because it is package-visible.

CLASS_NAME still has to be declared above TRACE_LOG, since static fields initialise in textual order. I'll keep the comment that says so, trimmed. A test should check that CLASS_NAME equals the bean's fully qualified name and that TRACE_LOG is built with a non-null name.